The asset-list test keeps its own copy of the helper that renders the editor view to a bitmap and reads the colour at a mapped point. The activity test already has an almost identical helper that uses the photo's matrix instead of the frame's. Having two copies invites drift. The asset-list test should use one shared helper and check exactly what it checks today.

In FrameEditorAssetListsTest, frameShownAt maps a frame-space point through editor.transformMatrix. It creates a bitmap just big enough to hold that point, draws editor.editorView into it, and returns the pixel there. FrameEditorActivityTest.shownColorAt does the same steps but is hardwired to editor.imageMatrix. The only difference between the two is which matrix does the mapping. The cleaner fix is to let the shared helper take the matrix as an argument, not to keep a second copy in the asset-list test.

I'll add a shownColorAt overload in FrameEditorActivityTest that takes a Matrix. The existing three-argument version will delegate to it with editor.imageMatrix, so its current callers don't change. In the asset-list test I'll delete frameShownAt and the Canvas import it needed. Its two assertions will call FrameEditorActivityTest.shownColorAt with editor.transformMatrix. Both helpers are package-private statics in test classes, so the cross-class call should be fine if the tests share a package, which is probably the case; I still need to confirm it. The test's meaning must not change. For each frame it still asserts that the frame's own pixel at (2, 2) shows through, and that Color.GREEN appears at (60, 80), where the photo sits in the frame's window.